The quality picker's cast callback, QualityListener2, still reads player state the old way. It imports PlayerSettings from app.player and gets it through getPlayerSettings() on EasyPlexMainPlayer. The sibling listeners (action click, source select, external player) are moving to PlayerSettings in the settings package, reached through controller(). Until this class follows, the build breaks or the cast path reads state from a different object than the rest of the player. Choosing a quality while casting should keep building a cast request from the current video's URL, title, poster, id and media type.

In the else branch, QualityListener2 casts the adapter context to EasyPlexMainPlayer and calls getPlayerSettings() five times. Each result is cast to PlayerSettings, imported from app.player. From these it reads the video URL, title, poster URL, video id (through String.valueOf) and media type. It passes them, along with the first version's label and the subtitle source header, to PlaybackRequest.create, and stores the result as the adapter's currentMedia.

The related listeners are switching to settings.PlayerSettings reached through controller(). That probably means the old accessor and the old class location are going away, so this file has to follow. The smallest consistent move is to change the import and swap getPlayerSettings() for controller() at each call site. Every getter name and every argument to create stays as it is. I could hoist the cast into one local variable, but the sibling files keep the repeated inline casts, so I'll match that and keep the change mechanical. The (PlayerSettings) cast stays because controller() probably returns a broader type.

Some things need a look. The getters this file calls — getVideoUrl, getVideoTitle, getPosterUrl, getVideoId, getMediaType — must exist on the settings.PlayerSettings class. The object that controller() returns must really be a PlayerSettings, or every cast throws ClassCastException. The existing assumption also holds: versionss must be non-null and non-empty, or get(0) throws. A test should pick a quality with casting active. It should check that currentMedia gets the URL, title, poster, stringified id and media type from the controller's settings, and that the label comes from the first version.